This lambda class is typed against the project's own SuspendFunction1 and ValuePair. The screens that build it and hand it callbacks and point lists are moving to the standard Kotlin and Compose types: kotlin.jvm.functions.Function1, kotlin.Pair and androidx.compose.runtime.MutableState. As long as this class keeps the old types, the values it receives do not match its casts, and it cannot be passed where a Function1 is expected. It should accept and call ordinary Kotlin one-argument functions and read ordinary Kotlin pairs, so it works with the rest of the UI code.

Today MultiBranchLambda declares that it implements SuspendFunction1. Its invoke picks a branch from a final selector. Several branches take callbacks out of captured slots and cast them to SuspendFunction1 before calling them. In the activity-result registration branch, a parsed pending result found under the key is removed from parsedPendingResults, and callbackState's value is invoked with it. A raw result left in pendingResults is removed, parsed with contract.parseResult using its data and resultCode, and handed to the same callback. The board list branch casts extraData2 and extraData3 to onSelect and onToggle. The sort option semantics branch and the pointer-handling branch each take an onSelect. The bounds branch walks the points four times, reading maxX, minX, maxY and minY through ValuePair's public first and second fields.

The screens feeding this class are switching to the library types. RouteScreenContent's contentLambda becomes a Function1 and its onBack becomes a Function0. ScreenContent2 now takes a MutableState and a Function1 onMuscleClick. ScreenLambda2 now implements Function2. Once those callers hold Function1 values, a cast to SuspendFunction1 here no longer matches what arrives. The class itself also has to be a Function1 so it can go into the same slots. The same goes for the points: anything producing kotlin.Pair values will not cast to ValuePair.

I want the types themselves to match rather than bridging them. Wrapping each incoming Function1 in a SuspendFunction1 adapter, or converting Pair to ValuePair at the boundary, would keep two parallel vocabularies alive and add an allocation on every recomposition path. So the class declaration and every cast change to Function1, and the point reads change to Pair. kotlin.Pair exposes its components through getFirst and getSecond, not public fields, so those reads become method calls. The Number cast and floatValue around them stay as they are.

The imports need to bring in Function1, Pair, Unit and androidx.compose.runtime.MutableState. MutableState is already used in the board branch for extraData4. Unit is probably what invoke returns. I still need to check invoke's own signature. Function1 expects a single-argument invoke(Object) returning Object, and if the current method was shaped for the suspend variant, it has to line up with that. I also want to search the rest of the file for any remaining SuspendFunction1 or ValuePair references beyond the spots I know of, and let the compiler confirm nothing is left.

For edge cases, the bounds code already guards each iterator with hasNext, so an empty points list still skips the whole computation. A single point still gives spanX of zero. Only the accessor changes, so none of that logic moves. In the registration branch, the order stays the same: the map entry is removed before the callback runs, and the launcher key is set only after the maps are updated. The callback type is the only difference. Anything still storing a SuspendFunction1 in callbackState would now fail the cast, so I should check every writer of that state.

For tests, I would check that a registration with a pending parsed result calls a plain Kotlin lambda exactly once with that value and clears the key. A registration with a raw pending result should call the lambda with contract.parseResult's output for the stored data and resultCode. The bounds branch, fed a list of kotlin.Pair floats, should produce the expected min and max on both axes, including a single-element list. The board and sort branches should call the supplied Function1 onSelect and onToggle with the chosen item, and an instance of the class should be accepted wherever a Function1 is required.